PermissionUtil compares permission results and the SDK level against bare numbers: -1 for denied, 0 for granted, 9 for the API level. Readers have to remember or look up what each number means. The checks should state their intent through the platform's named values, with behaviour unchanged, to match the rest of the utilities being cleaned up the same way.

Today the denied-permission scan in PermissionUtil checks ContextCompat.checkSelfPermission against -1, and a comment has to explain that this is PackageManager.PERMISSION_DENIED. allGranted treats any result other than 0 as a failure. openAppSettings gates the application-details intent on SDK_INT >= 9. These are the values of PERMISSION_DENIED, PERMISSION_GRANTED and Build.VERSION_CODES.GINGERBREAD, so I can swap in the names without changing behaviour. That needs an import of android.content.pm.PackageManager. The same cleanup is happening in PreferenceStore, WebViewHelper and CountdownTimer, so it makes sense to use the framework constants here too rather than local copies.

One subtlety is that allGranted uses "not equal to granted". Writing it as "equal to denied" would look equivalent but changes the meaning if some other result code ever shows up, so I keep the inequality against PERMISSION_GRANTED. The comment about -1 is probably redundant now and can go. Nothing calling these methods needs to change. A test should confirm that denied permissions are still collected and that a mixed grantResults array still makes allGranted return false.